Widget path resolution in MDWebPathUtil has three bugs. When the context is a MobActivity whose launch model is not a widget, the static URL_PATH_WIDGET gets the secure-file prefix and a trailing slash added to whatever it already held, so repeated calls keep stacking prefixes. Relative URLs with more "../" segments than the parent path has crash instead of resolving to the top level. A MobActivity without a widget model never reaches the module or release path fallbacks. Each case should resolve to the correct path.

Right now, in the MobActivity branch, URL_PATH_WIDGET is only set from getWidgetDirPath when the launch model is a LunchModelWidget. The next statement then wraps it in URL_FILE_PATH_SECUREME and "/" no matter what the model is. The field is static, so for a non-widget model every call wraps the old value again, and getFileSecuremePath also sees that growing base. I want to move the wrapping into the widget branch so the field is built once from the widget dir path and is left untouched otherwise. I am keeping the existing comment about the static side effect and moving it with the code, because that side effect is still true.

The "../" loop calls lastIndexOf("/") on parentUrl and substrings to it. Once no slash is left, that index is -1 and substring(0, -1) throws. I'll guard this so parentUrl becomes empty when there is no slash. Then, if parentUrl is empty, I return the bare url, so the result does not start with a stray "/". The edge case to test is "../../x.png" under a single-segment parent like "widget", which should give "x.png". The existing "../images/1.png" under "widget/page" should still give "widget/images/1.png".

In the wgt path method, the PATH_MODULE check is an else-if on the MobActivity test. So a MobActivity with a non-widget model falls out and skips the module and release paths. Making it a separate if means those fallbacks run whenever the widget return doesn't happen. Tests should cover a non-widget MobActivity under PATH_MODULE and PATH_REALSE, and repeated calls that leave URL_PATH_WIDGET unchanged.